Several Robolectric tests wait for asynchronous work by hand-rolling loops that sleep 50 ms up to 100 times and then check the state. The same polling logic is repeated across tests. It should live in one shared wait so tests stay short and behave consistently.

In ThreadUtils2Test, after idling the main looper, the test polls ThreadUtils2.getHandler() in a loop, sleeping 50 ms up to 100 times. It then dereferences the handler to compare its looper with the main looper. If the handler never appears, the test fails with a NullPointerException rather than a clear assertion failure. The same loop pattern sits in the profile picker, session receiver and actor update tests. I want one polling helper, KeptCallback.until, that takes a condition and reports whether it became true. Each test can then assert the result directly and state what it is waiting on.

ThreadUtils2Test does not yet import the shared test-support class, so I am importing it instead of adding a per-file helper. With the loop gone, the local Handler variable and its import are no longer needed, and I re-read getHandler() after the wait. I am also collapsing the individual static Assert imports into a wildcard. The test should still show that the handler is created and that it runs on a looper other than the main one.